The task-list response only carries the sign-in block today. The reward page also needs the daily, newbie and intimacy task sections, and the order the server wants those sections shown in. Without them the page cannot list or order those tasks.

Today TaskResponds holds the sign-in data in b (through getSignInfo) plus a handful of other fields that toString covers: d, h, i, j, k and l. Nothing models the three task sections the server returns. Per the section comments, those are 每日任务 in c, 新手任务 in e and 亲密任务 in m. The response also carries an ordering list, n, of section keys such as "b", "m", "e" and "c". Since the bean has no fields for these, the reward page has nothing to render them from. The single-letter names follow the existing style of this bean, so I keep them rather than renaming.

All three sections share one shape: a list of TaskInfo under b. So I add a small nested TaskGroup with getB instead of three separate list fields. I add getters only, since the bean is only read after parsing. Any of c, e, m or n can be missing from a response. The page code, which probably still needs updating, has to null-check each group, its list, and n before building sections. It should also skip keys in n it doesn't know. toString stays as it is. A test should parse a sample payload and check that each group's tasks and the order in n come through.